The WelcomeViewModel factory, like the other view-model factories, still imports Dispatcher from the old dn package and fetches dependencies through the chained bindVM.d().f(...) lookup. Both have moved, so the factory needs to build against the current dispatch package and retrieval API to keep the welcome screen working.

WelcomeViewModelFactory currently imports Dispatcher from dn and resolves two constructor arguments, the Dispatcher and the LocaleController, by calling bindVM.d().f(...). Each call passes a d_2 built from a type token's superType and the class literal, with null as the second argument, and casts the result. Dispatcher is now found under app.dispatch, and instance lookup is reached as Instance directly on the binding. The other factories, such as the tariff, invoices and line-detail ones, are being moved the same way, so I follow their pattern: change the import and replace each d().f with Instance.

The d_2 arguments, the token classes, the null tag and the casts stay as they are, so what gets resolved does not change. A test should build WelcomeViewModel through the factory with Dispatcher and LocaleController bound and check that both are injected. The remaining factories that still use d().f or the old dn import also need a look.